The HDMI presentation logic is exposed as a concrete controller, and `Camera` and the event runnables reach straight into its settings, display listener, handler and dialog to start, stop, show or hide it. We want HDMI handled through a service-manager abstraction, so callers stop depending on its internals.

Right now `ControllerFactory.get()` builds a `PresentationController` for any kind outside 0 to 3, so an unknown kind still returns a fresh object. `Camera` stores that controller in `hdmiServiceManager` and `presentationController`. To start it, `Camera` registers the DUAL_RECORDING_IN_VIDEO_MODE setting listener, registers the display listener and connects, all inline. `stopHdmiServiceManager` does the reverse by hand. `DialogRunnable` shows and hides `presentationDialog` directly. Every caller copies the controller's lifecycle, which is why I want one implementation behind an interface.

In the factory I switch the default branch to build `HdmiServiceManagerImpl` with the same arguments: camera, `cameraSession` and `shootingModeController`. I keep the "anything outside 0 to 3" fallback. `Camera` now declares the fields as `HdmiServiceManager` and calls `start()` and `stop()`. `DialogRunnable` delegates to `resumePresentation`/`pausePresentation`, which should stay no-ops when the manager is null.

`Camera` now builds the manager in its own lambda rather than through the factory, so I should check whether anything still requests kind 4 from the factory. A test should pin down that kind 4, or any unknown kind, returns an `HdmiServiceManagerImpl`, and that kinds 0 to 3 are unchanged.